The services page still depends on the core list pieces under their old bill-specific names and old method names, even though the rest of the app is moving to one shared, general-purpose list adapter from core. The page should build against the current core list API and keep rendering exactly as it does today. That means the header, the optional sticky section title, the asset rows and the footer should all appear and bind as before. This matters because the services list has nothing to do with bills, and keeping it on the old names blocks that cleanup.

Today ServicesPage holds its adapter as a BillItemsAdapter. It creates that adapter lazily in setItems, once, and reuses it. It hands the adapter a ServicesViewFactory, which extends BaseItemAdapter. The factory overrides createView to build a ManageableAssetListFooterView for LIST_FOOTER and a ManageableAssetListItemView for ASSET_ITEM, and defers every other type to super. It overrides bindView to call super and then do extra binding for ASSET_ITEM rows. The view helper comes from AnimationFactory.create(context). None of this is wrong for the services page itself. The problem is that core is consolidating its list API. The general adapter type is ListAdapter, the view-factory base is BaseListAdapter, and the hooks are createItemView and bindItemView. AnimationFactory is obtained through with(context). The page has to follow those names or it stops compiling.

The Kotlin bill fragment keeps its local name by importing ListAdapter under the alias BillItemsAdapter. Java has no import aliasing, and a services list should not carry a bill name anyway. So here I refer to ListAdapter and BaseListAdapter directly: the field type, the constructor call in setItems, and the superclass of ServicesViewFactory. I also rename both overrides and their super calls to createItemView and bindItemView. The super calls matter. If an override keeps an old name while the base calls the new one, it either fails to compile under @Override or, without it, silently never runs. Then the asset and footer rows would fall back to the default views.

The behaviour has to stay identical. The adapter is still created only when mAdapter is null. Types other than footer and asset still go to the base implementation, so header and empty items keep rendering. Asset rows still get the base binding before their own casting and category handling. ManageableAssetListItemView takes an AnimationFactory, so whatever AnimationFactory.with returns must still be usable as mViewHelper. I should confirm the return type. Subclasses of ServicesPage, or anything else that reads mAdapter as a BillItemsAdapter or overrides createView or bindView, probably need the same rename, and I need to search for them.

A test should pin down a few things. Repeated setItems calls reuse one adapter instance. The factory returns a footer view for LIST_FOOTER and an asset item view for ASSET_ITEM, and delegates the other types. Binding an ASSET_ITEM row reaches the page's own binding and not just the base one. Together these catch a missed override rename, which would otherwise show up only as wrong rows at runtime.